Several effect callbacks cast their argument to a local `Scope` type, but what the runtime actually passes them is Compose's `DisposableEffectScope`. The casts rely on a placeholder type that does not match the real receiver. Callers need these callbacks to accept the real disposable-effect scope so that the effect branches type-check against the actual Compose API.

In `CaseFunction`, the branch that registers a lifecycle observer and builds a `StateChangeHandler` casts `arg` to `Scope`. So does case 25, which moves a slot entry from the `MapOwner` into its table. Both are the bodies of disposable effects, and their argument is the scope the runtime supplies. Casting it to a local `Scope` type is wrong, or at best an alias that does not match. The fix is to import `androidx.compose.runtime.DisposableEffectScope` and cast to it. I keep the cast rather than dropping it, because the other branches in this dispatcher follow the same cast-then-use pattern, and the cast documents what `arg` is.

The same substitution is needed everywhere `Scope` is used this way: `WebViewInit`, `InputHandlerLambda`, `ActionHandler`, `StateSetter`, `ActionHandler4`, `DispatchFunction3`, `CompositeCallback` and `DispatchFunction6`. Once they are all moved, whether `Scope` can be deleted still needs a look. A test should invoke these cases with a real `DisposableEffectScope` and check that they return their disposables without a `ClassCastException`.